In MainActivity, the method that sets up the Android notification channel for push notifications is called `createNotificationChannel2`. The trailing "2" says nothing about its purpose. The method should get a descriptive name so readers can see what channel it creates and why it is called during engine configuration.

Right now `configureFlutterEngine` sets up the util, wear, compass and GPX import channels and also calls `createNotificationChannel2()`. On API 26 and up, that method builds a NotificationChannel whose name is "b-bark". The "2" suffix is unclear. It suggests there is, or once was, a first version, and that confuses anyone reading the setup sequence. I am renaming it to `createPushNotificationChannel` so it reads like its neighbouring setup calls and states its purpose. I am keeping the body exactly as it is, so behaviour does not change.

The method is public, so I still need to search the project for other callers before renaming. Any Kotlin or Java reference to the old name would stop compiling. If there are callers, they need updating, or the old name could stay as a thin alias, though a clean rename is better. Nothing is checkable at runtime beyond the channel still being registered on API 26+. A build plus a quick check that push notifications still arrive on that channel should be enough.